CachingInterceptor keeps its cached session id in a generic KeyValueStore through calls like getString and removeString. The session's namespaced request-id storage now has its own store contract. The interceptor should cache, reuse and clear the id through that contract, so request ids live in one consistent place.

Today intercept reads the cached id with store.getString(namespace, key). If that id is empty, it stores the current session id with putTriple. After next.intercept, a null response or an invalidating status from statusPolicy makes it call removeString(namespace, key) and then removeKey(session.getSessionId()). The new SessionConfigStore extends KeyValueStore and has namespaced getValue and remove. Its implementation keeps those ids in a separate namespaces map, apart from the plain values. Reading with getString would probably hit the plain-value view or a different overload, so I'm switching the field type, the import and both calls to the namespaced methods. Keeping KeyValueStore and casting would hide the dependency.

The control flow stays the same, and so does the ordering note: removeKey runs after the call, so if next replaced the session id, the replacement is what gets dropped. Whoever builds this interceptor must now inject a SessionConfigStore, so those construction sites need a look. A test should pin three things. A first request stores the id under namespace:key. A later request sees the stored id. An invalidating code clears that entry and removes the id from every namespace.